The grid adapters in the calendar control are hard to read. In the decade view's getView, the year slot is held in a variable called `text`, the first and last day of each year are `d1` and `d2`, and the slot-loading event arguments are `ea`. The disabled check is written as a ternary that returns `false : true`. Sibling adapters have the same problems: `arg0` and `arg2` parameters, misspelled locals, duplicated assignments and redundant casts. I want these cleaned up so the code says what it means, with no change to how the calendar looks or behaves.

Right now getView in the decade adapter builds a CalendarYearSlotBase and sizes it to a third of the parent's height and a quarter of its width when the parent has been measured. It formats the year title, works out the first and last day of the year, and decides whether the slot is disabled. After that it colours the slot, attaches a click listener, marks the selected year, and finally raises onYearSlotLoading and returns whatever slot the event ends up holding. All of that logic is fine. The trouble is purely in the naming. The slot is called `text` because it is a TextView subclass, but every later use treats it as a slot: `text.year`, and passing it as the event's slot. `d1` and `d2` hide which one is the start and which is the end, and `ea` tells you nothing.

The rename is mechanical. `text` becomes `slot`, `d1` and `d2` become `firstDay` and `lastDay`, and `ea` becomes `args`, which matches what the year adapter already calls its event arguments. I also need to fix the comment above the return. It currently says the event's slot is returned "rather than text", and once the variable is renamed that wording would point at nothing, so it should say "the one built here" instead.

The disabled expression is `(a && b) ? false : true`, which is just `!(a && b)`. I'll write it that way, keeping the operands in the same order and with the same arguments: isValidDate(lastDay, null, min) and isValidDate(firstDay, max, null). I'm deliberately not applying De Morgan's law to turn it into two negated checks joined by `||`. Keeping one negation around the conjunction reads directly as the comment above it ("enabled unless it ends before min or starts after max") and is the smallest step away from the current form. The Calendar day-0 trick for December 31 stays exactly as it is. It is documented right there, and rewriting it would risk a behaviour change that doesn't belong in a cleanup.

The other adapters need the same kind of cleanup. In the year and month adapters, `arg0` and `arg2` should become `position` and `parent`, matching the BaseAdapter conventions. The year adapter casts `(int)` on what is already an int division, so the cast can go. Its temporary `itemNew` just goes straight into `item` and can be removed. In the month and days adapters, `dayFontSize` is assigned twice, once before and once after `dayFontTypeface`, and the second assignment should be dropped. Misspellings need fixing too: `originalBackGound` and `backgroudColor` in the month adapter, `positon` in the days adapter. The days adapter also has the same `? false : true` ternary to simplify. The `findViewById` cast can come off as well, assuming the project compiles against an API where that method is generic. I still need to check that before relying on it. In the image day slot, `tv1` and `iv` should get descriptive names.

There are a few things I must not touch. The field name `originalBackGroundColor` on the slot class stays, because it is part of that class's surface and other code may read it. Only the local variable spelling changes. The literal 0 and 11 adjacent-position checks are also left alone.

For a test, the key point is that nothing observable changes. A decade grid around known min and max dates should disable the same years as before, especially years that straddle a boundary, where both checks still pass. Positions 0 and 11 should still get the adjacent colour. A handler that replaces the slot in onYearSlotLoading should still have its replacement returned.